The ad-loading code in our activities (video list, image edit, my work, main) is full of redundant `as` casts on `findViewById` results, `!!` on properties that are already non-null, and a `MediaView` cast and import that are not needed. The compiler and IDE flag these, which hides real warnings and makes the native banner code harder to read. I want the view lookups and ad-unit handling written in idiomatic Kotlin so the warnings go away, with no visible change to how the native banner ad, its AdChoices icon or its call-to-action button behave.

In the video list activity, the native banner ad code inflates `fb_native_banner_ad_unit` into `mAdView` on each load until the unit is attached, looks up the AdChoices container with `findViewById<View>(...) as RelativeLayout`, and later writes `mAdView!!` and `fb_ad_layout!!` even though these properties are used elsewhere without assertions. `NativeBannerInflateAd` does the same for the title, social context and sponsored label, the icon view and the call-to-action button: it asks for a plain `View` and then casts. None of this is wrong at runtime; it is noise the compiler reports as redundant casts and unnecessary non-null assertions.

My approach is to let Kotlin's generic `findViewById<T>` do the typing. Where the target already has a declared type, as with `mAdChoicesContainer`, I drop the type argument and let inference supply it. For locals in `NativeBannerInflateAd`, I pass the type as `findViewById<TextView>`, `<AdIconView>` or `<Button>`. I remove `!!` only on `mAdView` and `fb_ad_layout`, whose declarations allow it. `fb_banner_ad_view` stays nullable and keeps its `!!`, because the code still releases it with `?.destroy()` before making a replacement. Rewriting that lifecycle would be a separate change. The same cleanup goes into the image edit, my work and main activities. In my work, that includes dropping the `adIconView as MediaView` cast in `registerViewForInteraction` and the now-unused `MediaView` import.

One edge case to keep in mind: with `as TextView`, a missing view fails right at the lookup. With an inferred platform type stored in a local, a missing id probably surfaces as an NPE at first use instead. The layout ids are the same ones used today, so this only changes where a broken layout would fail, not whether it fails. Casting to the wrong class still fails, because the generic call's result is checked against the expected type.

To verify, I want the build to stop reporting redundant casts and unnecessary `!!` in these files. On each screen, the banner should still attach to `ad_layout` only once. The AdChoices view should be inserted at index 0 and hidden, and the call-to-action should be visible when the ad has one and invisible otherwise. I also want to check that reloading on resume does not add a second unit.